The trip screen's view contract no longer matches how the trip presenter uses it. The presenter now holds the trip status, tariff and services dialog as possibly-missing values, but many view calls still demand non-null arguments. Several parameter names describe the wrong data, for example driver and car fields that really carry status text, or distance and duration that carry a driver photo and name. Some calls the presenter needs have no place in the contract at all. The contract should describe what is really passed and accept missing data, so the trip screen builds and cannot crash on absent fields.

Today TripView2 exposes context as a property and declares most display methods with non-null parameters: showPhone, showPayToDriver, showServices, showPayments, showSuccessPopup, showStatusText, showMessageDialog, showQrCode and others. The sibling TripView contract is becoming nullable at the source. getStatus, getTariff and getServicesDialog will return nullable types, and resolvePaymentMethod will take a nullable Status. Once the presenter reads its fields from a Status it may not have, every value it forwards can be null. With the current signatures it would need a !! or a guard at each call. I would rather the view decide how to render an absent value.

Parameter names are the second problem. showDriverInfo takes driver, dname, carColor and carImg. From the types, a SpannableString plus plain strings, it is really fed a status tag, a date, the styled status and its text. showDriverDetails is fed options, a comment, a purchase price, extra info and a courier flag. recreateOrder's iconURL and iconDescr carry a comment and another phone number. showRouteInfo's distance and duration carry a photo URL and a driver name. I am renaming these to say what they hold. Kotlin callers that use named arguments will break, so any named-argument call sites need a look. showRetry also becomes performRetry.

I am making context a getContext() function. The presenter calls getContext on its view, and TripView2 extends ContextHolder, which probably declares it in that form. A property and a same-named function would clash on the JVM. Implementers of TripView2 must then override the function instead of the property.

The presenter also needs new entries: showEmptyPopup(url), onDismiss4(), and isEditable(). I am adding showError, showErrorMessage and showDriverPhoto as default methods that forward to onDismiss4, showStatusMessage and showRouteInfo. I could give each its own abstract declaration, but then every implementer would write three near-duplicate bodies, and they could drift apart. Forwarding keeps one rendering path for each kind of message. onDismiss4 is an unclear name, but call sites probably already expect it, so I am keeping it rather than renaming across files.

For edge cases, I want nullability only where the presenter can really lack data. showRoutePoints changes to a non-null list of nullable elements, since the list itself is always built and individual points may be missing. showRouteInfo makes photoUrl non-null, leaving only driverName nullable. showActionDialog keeps its title non-null and only the message pair becomes nullable. showOrderOptions takes a nullable MutableList, and implementers should not assume they may mutate a list they were handed. The defaults on recreateOrder and onContacts stay as they are, because LoadSosContactsAction relies on showAllContacts defaulting to false. Other files must follow: the activity or fragment implementing TripView2 needs matching overrides, and the presenter's call sites and any action classes need checking against the new names.

Tests should pin down a few things. A fake TripView2 should accept null for each newly nullable parameter without throwing. showError should reach onDismiss4, showErrorMessage should hand the same string, including null, to showStatusMessage, and showDriverPhoto should pass both arguments through to showRouteInfo unchanged. A call to onContacts with only the list should still arrive with showAllContacts false, and recreateOrder called with just the flag should see nulls for the rest.